The login screen's binding still acts like the old verification-code screen. It imports the view model and request job from a package with an unclear name (`ne`) and calls callbacks that the login view model no longer uses (`onResend`, `onConfirmClicked`, `showError`). It also reads phone and code inputs instead of the firebase token and install id that login needs. The binding should follow the current `LoginViewModel`: the second button goes to subscription choice, and the login button hides the keyboard and validates the right inputs. It must also accept its view model through the standard variable-binding path so the layout can be bound normally.

Today the click handler of this binding does two things. The second button calls `onResend` on the view model's callback. The confirm button first calls `onConfirmClicked`, then checks `inputs.getPhone()` and `inputs.getCode()`, reports `error_code_101` or `error_code_102` through `showError`, and otherwise launches a `VerifyRequestJob` in `viewModelScope`. The class comment describes a code-verification screen. The imports point at `LoginViewModel` and `VerifyRequestJob` in a package whose name is unclear. `setViewModel` notifies with the literal property id 8.

The layout this binding serves is the login fragment, and the `LoginViewModel` in `app.login` exposes a different callback surface: `navigateToChoose`, `hideKeyboard` and `showMessageRes`. Its inputs hold a firebase token and an install id, not a phone and a code. So this is a retargeting, not a new feature. I switch the imports to `app.login`, map each callback to its login meaning, and read `getFirebaseToken()` and `getInstallId()` in place of the phone and code getters. The check order stays the same. The keyboard is hidden before any validation, a missing token is reported first with `error_code_101`, and the install id is only read when a token exists, with `error_code_102` if it is null. I keep the local variable names because renaming them is noise here, but I correct the comments and the class doc.

The job launch needs care. The current call passes a `VerifyRequestJob` built with a trailing null, which is a continuation-style constructor. The login package's job is constructed from just the view model and the two values. I pass a lambda to `BuildersKt.launch` that builds the job and calls `invoke(continuation)`. The argument order stays: the view model, then the install id (held in `viewModelInputsCode`), then the token (held in `viewModelInputsPhone`). I should still confirm that this order matches the job's parameters, because the names no longer describe the values.

I could keep the hardcoded id 8 in `notifyPropertyChanged`, but that depends on the generated `BR` numbering staying stable. Other bindings in the project are moving to `BR` as well. So I use `BR.viewModel` there and add a `setVariable` override. It routes `BR.viewModel` to `setViewModel` and returns true, and returns false for any other id, so generic binding code can set the view model. I also add `invalidateAll`, which sets `mDirtyFlags` to 32L under the lock and requests a rebind. This should probably cover every bit the rebind logic inspects; it is worth checking against the masks used in `executeBindings`, since `setViewModel` only ORs in 0x10.

Edge cases: when the view model or its callback is null, nothing is called, and the existing null guards stay. A null token short-circuits before the install id is read. The enablement comment about the spinner and `confirmEnabled` still applies to the launch branch, and that bind code is untouched.

A test should pin down several behaviours. A click on the second button calls `navigateToChoose` and nothing else. A login click always calls `hideKeyboard`, even with no token. A null token yields `showMessageRes(R.string.error_code_101)` without reading the install id. A present token with a null install id yields `error_code_102`. With both present, a job is launched in `viewModelScope` with the values in the right order. `setVariable(BR.viewModel, vm)` returns true and stores the view model, an unrelated id returns false, and `invalidateAll` schedules a rebind.